The login test suite has a debug print left in the social-login loop, which dumps dialog and toast state on every run. Related tests also interfere with each other through the floating-window singleton. The suite should run cleanly, with no leftover diagnostic output and no cross-test leakage.

The social-login test loops over the Facebook and Google buttons. After each signIn it prints a "DBG" line showing the latest alert dialog and toast text. That was a probe for a cross-test problem. The real cause seems to be the floating-window singleton: its button belongs to an earlier test's looper. So the fix goes in shared setup and teardown, through TestSupport.startServer, an @After in FloatWindowTest, and removeViewImmediate in FloatingWindowManager. Once that is in place the print only adds noise, and I am dropping it rather than switching it to a logger.

In the signIn helper, answer(signIn, name) is currently called inline inside the receiveResult call. I am pulling it into a local Intent first so the call is easier to read and to step through in a debugger. The result code is still read from shadowOf(signIn) and the same intent is passed on, but the result code is now read only after answer(signIn, name) has run, not before it. The test should still show that both buttons reach waitLogin("1000").